Several names in the order flow are misspelled or mislead the reader. In OrderConfirmFragment, the newInstance parameter is spelled "newOder". The analytics parameter maps are called orderAHashMap and orderBHashMap, which tell you nothing about which event each one feeds. Similar problems show up across the cart, order and address code: typos, one-letter names, and flags whose names state the opposite of what they control. The task is to rename these so each name says what the value is, with no change in behaviour, so the order and analytics code is easier to read and review.

In OrderConfirmFragment, newInstance takes a Boolean called newOder and stores it under the "new_order" key. In onClick, the place-order branch builds a map named orderAHashMap for the "select_content" click event. Inside the success callback it builds a second orderAHashMap for the "order_flow" event and an orderBHashMap for "order_placed". The two maps with the same name sit in different scopes, so this compiles, but a reader has to work out which one is which. Neither name says anything about the event it carries.

I want names that describe the payload. That gives clickParams for the button-click event, orderFlowParams for the Order_Flow "Placed_order" event, and ecommerceParams for the Ecommerce "Order Placed" event. With three distinct names, the inner map no longer reuses the outer map's name, and the next edit cannot mix them up. I am keeping the "new_order" bundle key and every event name and string value exactly as they are. Renaming a key or an event would break reading the arguments back and would split the analytics reporting, so only local identifiers and parameter names change.

The same clean-up applies in other files. TransientOrder has js, mTotal and the misspelled shippingParamaters, and shippingParamaters is public, so every caller has to be updated with it. Its getPickedTimesText parameters, showWeek and requestPickup, say the opposite of what they do. A true value drops the weekday, and the second flag selects the delivery window. The matching Order method uses shortMonth. I will give both methods the same names, withoutWeekday and deliveryTime. In BaseActivity, mDeferredOnDrawerClosedRunnable actually runs on drawer open, and the local cart there holds an Order. AutoCompleteApi has the Retrofit parameters ae, ga and ecdId. Retrofit's @Query annotations keep the wire names fixed, so renaming those parameters is harmless. OrderTimePickerFragment has adddressId.

Nothing here should change what the code does, so a test only needs to confirm that. It should check that the arguments produced by newInstance still hold "new_order", and that the logged events keep their names and content_type/item_id values. It should also check that getPickedTimesText formats "MMM dd" when the first flag is true, and that shipping is still 0.00 when the cart total is at or above the minimum. Finally, I need to search for any other callers of shippingParamaters before renaming it.